In version-1 mode, programmatically switching the bitrate to Auto has two problems. If Auto is already selected, the next manual bitrate pick the user makes is silently ignored. And after a programmatic switch, the recorded current selection is stale. Manual bitrate changes should always take effect.

Today changeToAuto sets canSetProxy to true and then calls setChecked(true) on radioButtonAuto. The flag tells onCheckedChanged to skip the proxy/bitrate handling once, consume the flag, and return. That only works if a check-change callback actually follows. When Auto is already checked, setChecked(true) probably fires no callback, so the flag stays true. The user's next real selection is then swallowed as if it came from the code. So the flag should only be armed when Auto is not yet checked, which I can compute from barView.radioButtonAuto.isChecked() before the call. I prefer that to resetting the flag somewhere else afterwards, because it matches exactly when a callback will come.

Separately, the early-return branch leaves currentCheckId pointing at the old button even though the checked button has changed. I'll assign checkedId there too, so later comparisons see Auto as current. A test should call changeToAuto twice in a row, then make a manual selection, and confirm the switch is handled. It should also confirm that currentCheckId equals the Auto id after a programmatic switch.